When a doctor's account is not yet activated, is under activation review, or was refused activation, the login flow has to say so clearly instead of failing silently or giving a generic error. A not-yet-activated account should be able to apply for activation. An account under review should say so. A refused one should show the reason. In none of these cases may the app open. This matters because new doctors otherwise get stuck without knowing why.

The login tests already cover a missing account: a "账号不存在" toast is shown, nothing opens, and the activity stays. There is no coverage for the activation states, though. I want a test that logs in with accounts the fake backend probably seeds for these states. The account 13800138007 is awaiting activation, and once it has applied it sits under review. The account 13800138009 was refused. After each attempt the test waits for a popup window to show. It checks that the popup's text contains "账号未激活", "账号激活审核中", or "账号激活不通过" together with the reason line "原因:执业证书照片不清晰". Then it dismisses the popup through tv3 and settles.

Using the same number twice in a row is deliberate. Dismissing the first popup through tv3 is probably what applies for activation, so the second login with that number should report the review state. That ordering is the edge I most want pinned. The agreement dialog only appears when BWApplication.isNoProtocol() is true, so I tap "同意" only in that case. At the end, Program.opened(login) must be null, since no activity should start. The backend stub and the popup layout may need support for these states, and that still needs a look.